The names in the pool physics and rules code do not say what things do. PoolCanvas keeps its queued sounds in fields named as if they held hits. Its table setup steps are named for racking balls, but they build pockets and cushions. EventQueue's query and add methods have names like findPartnerFrom, countAfter, collectBits, hasPending and buildAction, which hide their meaning in the rules. As a result, the shot-physics tests, and the comments that explain how the judges read the queue, are hard to follow. Every method should be named for what it does, and the behaviour must not change.

Today the physics test sets up the table by reflectively calling PoolCanvas's "initBallPositions" and "placeRackBalls". It clears "hitCount" and reads the event log through EventQueue.getSlot, findPartnerFrom, findFirstFlag, collectBits, countAfter and hasPending. None of these names matches the job. The PoolCanvas field comment says the arrays hold the sound queue, (priority << 8) | sound id and a play time, yet they are called hitTimes, hitPositions and hitCount. The setup comment says placeRackBalls replaces pocket targets and builds the cushions, and initBallPositions creates the pocket arrays. Nothing in that setup racks any balls.

The cause is just naming, so the plan is a consistent rename across PoolCanvas, EventQueue and their tests. I am not restructuring anything. In PoolCanvas the sound arrays become soundCodes, soundTimes and soundCount. initBallPositions becomes initPockets and placeRackBalls becomes buildCushions, with placeRackBallsIfNeeded becoming initCushions. I also rename initBalls to initCounters, clearAnimCounter to clearTimer, resetCueRack to clearSoundQueue, stopAudioAndImages to openPauseMenu, and Counter.loadImages to loadFont. In EventQueue, getSlot becomes getEntry because it returns a QueueEntry. The query methods are renamed as follows:
- findPartnerFrom becomes findFirstHit, since judgeLag uses it to find the cue ball's first cushion.
- findFirstFlag becomes findPot.
- collectBits becomes getPottedMask.
- countAfter becomes countCushionHits.
- hasPending becomes hasWrongFirstHit.
- noneQueued becomes hasNoContact.
- findNextOwned and findNextReady become countPots and countTargetPots.
- findOwned becomes findNonTargetPot.

The adders addSpecialEvent, addEvent and buildAction become addContact, addCushionHit and addPot. TRIPLES becomes POCKET_CUSHIONS, isLongPot becomes isDoublePot, and createRandom and createStart become createQuickGame and createLeagueGame.

I could keep the old names as deprecated aliases, but only the game and its tests use these methods, so aliases would just keep the confusion alive. The riskiest part is the test's string-based reflection in call(...). The compiler will not catch "initPockets" or "buildCushions" if either name is misspelled; those calls would only fail at run time with a missing method. I need to check that every string matches the new private method names exactly. The test must also still call them in the same order: pocket arrays first, then cushions, because buildCushions depends on the pocket targets and a filled tableDims. The PoolCanvas comment about this order and about cheat mode 5 should use the new name too.

While I'm in EventQueue there are a few small tidy-ups. initialize and addEntry each declare an index local; the one in initialize does nothing, so I drop it. In addEntry I configure the slot directly at count. The pool allocation should use CAPACITY instead of a repeated 55. addEntry's first parameter becomes flags. Its eviction comment should say it evicts an entry whose priority is at most the new one, which I need to confirm against the eviction code when I reword it. None of this should change behaviour.

Other code probably still calls the old names: the rules judges, the replay and anything that reads the sound arrays. I'll let the compiler find those and fix each one. The comment in the lag test that mentions judgeTrickShot should say judgeLag, if that is what the method is really called.

The tests must not change what they expect, only the names they use. The lag test still expects cushion 3 as the first hit and no second one. The contact test still expects slots 0 and 1 and no wrong first hit. The break test still needs no repeated pair at the first instant, and at least four cushion hits. The pot test still expects pocket 5, a potted mask of 1 << 3, and the replay states 5 then 6. If all of these pass unchanged, the rename kept behaviour intact.